While a HyprMX offer is on screen, the periodic init stops re-scheduling itself, so the manager relies entirely on the offer-finished callback to get going again. If that callback never comes, for example after a fire with an unavailable config, HyprMX is never prepared again. Init should keep its periodic cycle alive during an offer. A fire that finds nothing available should not leave the manager stuck.

Today init returns right after logging "skip while showing offer" whenever isShowingOffer is true. That early return also skips the code that schedules the next run, which sits further down, probably after the isHyprMXInstalled check and the loop. The comments admit the gap: onOfferFinished has to post a fresh prepare because no re-run was posted. The flag is only cleared in that listener. So if the listener never fires, the cycle ends for good. Fire makes this worse. When vicConfig is null or not available, it logs an error and then carries on anyway. It sets the flag and posts show with nothing to show, and that is exactly a case where a finish callback may never arrive.

I don't want to reset the flag on a timer, and I don't want a second scheduler. Instead I keep init running all the way through and only guard the mainHandler post that does the actual wrapper init with !isShowingOffer. The periodic schedule then stays intact. In fire I return straight after the "not available" error, so the flag is never set without a show. onOfferFinished keeps posting its prepare, now so it happens at once rather than at the next periodic run. I'll update the comments on the field and the listener to match. Tests should check two things. First, init with isShowingOffer set still schedules the next run but posts nothing to the main handler. Second, fire with a missing or unavailable config leaves isShowingOffer false and posts no show.